The request-signing code in the fragments and activities uses vague or misleading local names. The md5 signature is held in `str` or `id_secret`, and the `loadTitle` parameter is called `url` though it carries a title. Rename these to say what they hold, so readers don't misread the signing flow, and keep behaviour unchanged.

In ChannelFragment the channel list request computes an md5 over the app id and app secret and stores it in a local called `str`. That value then goes out as the "sign" header. The overridden `loadTitle` takes a parameter named `url`, which is wrong for a method about titles. Its body is empty here, so the name only misleads readers. The same patterns repeat elsewhere: ComicsFragment and ActivityListFragment use `str`, ReleaseGraphicActivity uses `id_secret`, and some activities use `jRoot` for the JSON body. I want one naming convention throughout, with `sign` for the signature and `title` for the parameter.

This is a pure rename, so the md5 input, the header key, the tag and the cache mode all stay the same. Renaming a parameter in an override doesn't touch the signature BaseFragment declares, though the base declaration is probably worth aligning too. No new test logic is needed. The existing requests should still send an identical "sign" header, and the project should compile after the rename.